The sheet composables (items sheet, action sheet, modal sheet, and the modal sheet's content lambda) check their non-null parameters through `oq.l_2.h`. That helper's name says nothing about what it does, and nearby sheet code is moving off it too. A reader has to go and look it up before they can see that these lines are just parameter null-checks. I want these checks to use the standard Kotlin runtime parameter check instead. That makes their purpose obvious at a glance and keeps the codebase consistent. The parameter names reported on failure and each function's behaviour must stay exactly the same.

Each public entry point in SheetContents starts by calling `oq.l_2.h(value, "name")` once for every non-nullable argument, before it opens its restart group with `composer.p(...)`. `showItemsSheet` checks `items` and `closeSheet`. `showActionSheet` checks `firstButtonText`, `firstButtonClick` and `closeSheet`. `showModalSheet` checks the same three plus `sheetState`. The content lambda for the modal sheet checks its receiver under the label `$this$ModalBottomSheetLayout`. Nullable parameters such as `secondButtonText` and `secondButtonClick` in these two functions get no check, which fits their being optional.

The only trouble is readability. It is unclear what `oq.l_2.h` stands for, and its meaning has to be taken from how it is used. In the code around this file, the same calls are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `oq.l_2.c` in `ErrorState.equals` is being moved to `Intrinsics.areEqual`. If I leave SheetContents on the old helper, the sheet code will mix two spellings of one idea. My working assumption is that `oq.l_2.h` behaves like `checkNotNullParameter`. I still need to confirm in its body that it throws the same way on null and reports the same parameter name, so the swap really changes only the name.

I'll write the fully qualified name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call instead of adding an import. The file already spells out other types in full, such as `kotlin.jvm.functions.Function0`, so this matches its style. It also avoids any clash with the short names this file already uses. LyricsSheet and WatchOptionsSheet use an import, but that suits them because they were importing `l_2` already. I considered writing a small local helper with a clearer name, but that would just create another wrapper to look up, which is the problem I'm trying to remove.

The string arguments have to stay byte-for-byte the same. That includes the `$this$ModalBottomSheetLayout` receiver label, because it appears in the exception message a caller would see. The order of the checks also stays the same. They all run before `composer.p(...)`, so a null argument still fails before any restart group opens and the composer is never left half-entered. None of the flag handling changes. `changedFlags` and `defaultFlags` go through the same bit logic, and the `(changed & 0x51) == 16 && composer.s()` skip check in the lambda stays as it is.

Beyond this file, other callers of `oq.l_2.h` and `oq.l_2.c` probably need the same treatment. In particular, the regions of SheetContents that fall outside the four parameter-check sites in the functions above may contain further calls. I should search the project for remaining uses. If none are left, I can decide whether the old helper can go. If some remain, I'll leave it in place for now.

For tests, I'd call each of `showItemsSheet`, `showActionSheet` and `showModalSheet` with null passed for each required argument in turn. Each call should fail with a null-pointer style exception that names that exact parameter, and it should fail before anything is composed. I'd also pass null for `secondButtonText` and `secondButtonClick` and check that it is still accepted. Finally, an existing happy-path composition test should render the same buttons and close action as before.